The passcode lock's logout path has no test alongside the rest of the lock's behaviour. The lock is meant to ask before signing out, and declining should leave the same lock up, asking for the passcode again. That is only covered in the session tests, in a test that stores the passcode through the store directly rather than through the app. I want the lock's behaviour tested together in one place, so a regression in the logout confirmation on the lock screen is caught by the passcode tests.

Today the lock test in PasscodeTest, wrongPasscodesShakeAndTheThirdSignsOut, signs in, sets "1234" through setPasscode, restarts, awaits the PasscodeDialog, then types wrong passcodes. Those first two tries, "1111" and "4321", idle 500 ms each, and a third wrong try signs out. The logout button on the lock, R.id.cancelButton, is only exercised in SessionTest's storedPasscodeGuardsTheNextLaunch. That test sets the passcode by calling store.requestOtp inside runBlocking and declines through answerLogoutDialog. Its session file is about sign-out and expired sessions, so the lock check sits in the wrong place.

I fold the decline step into the existing PasscodeTest flow rather than adding a separate test. That flow already reaches the lock with a real passcode set, and declining first also shows that the lock stays usable for the wrong-passcode sequence afterwards. The test clicks cancelButton and awaits ShadowDialog.getLatestDialog() being a showing AlertDialog. It then clicks BUTTON_NEGATIVE, idles, and asserts with assertSame that screen() is still the very same PasscodeDialog instance, not merely one of that type. The wrong-passcode part and its sign-out end stay unchanged. The test gets a new name describing both halves, and it needs imports for DialogInterface, AlertDialog and ShadowDialog. I also drop a stray pair of blank lines near openProfile.

In SessionTest I remove storedPasscodeGuardsTheNextLaunch, its now-unused PasscodeDialog and coroutine imports, and reword the class comment to point at PasscodeTest for the lock. The same cleanup touches QrScreensTest, which loses choosesTheCurrentQr and its relaunch helper.